The Robolectric walkthrough of the app's start-up screens, which prints each screen's texts and saves a screenshot, gives misleading output. Screenshots taken while something is sliding in, such as the navigation drawer, show it stuck partway or not yet moved, because the screen's clock never moves forward while we wait. Looking up a view by its text can also crash on views that have no content description. The walkthrough should show each screen the way a user sees it after waiting, with animations finished, and should run through every screen without crashing.

Right now `describe` sleeps 100 ms thirty times and calls `idle()` after each sleep. Only after that loop does it build a bitmap and draw the decor view once. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and leaves the looper's clock where it is. Work posted with a delay, like animation frames, probably never becomes due. The drawer then stays frozen at its starting point, and a single draw at the end cannot move it. The text lookup has a second problem: it calls `text.contentEquals(view.getContentDescription())` with no guard, so a view with a null content description probably throws as soon as it is checked.

My fix is to have `idle()` call `idleFor(Duration.ofMillis(100))`. That moves the main looper's clock forward by the same amount as the real sleep, so delayed callbacks run on schedule. I also want to draw the root into the bitmap on every pass of the loop rather than once at the end. Sliding views such as the drawer probably advance as part of drawing, so each frame has to be drawn for the motion to continue. That means creating the bitmap before the loop, sized from the root's width and height with a minimum of 1. Those sizes are taken before any idling, so if layout later changes them, the bitmap could end up a different size from the final view; I should check whether that happens. The 30 × 100 ms budget is unchanged, as are the text printing and the PNG output. The lookup gets a null check on the content description before `contentEquals`.

A test run should confirm three things. The saved screenshot of an open drawer shows it fully in place, not partway. The flow gets past views that have no content description. The printed texts stay the same for screens that have no animation.